On this PDF screen, a failed download is treated as a success: the app shows the "downloaded successfully" toast and tries to open a missing or partial file. With no connection, a download folder is still left behind. That folder can probably make a later visit skip the download. Failures should show the error, open nothing, and leave things so the next visit downloads again.

Right now loadData calls file.mkdirs() before it checks isConnectingToInternet. An offline visit therefore still creates the folder, and the existence check probably trusts that folder on the next launch. I'll move mkdirs inside the connected branch. In doInBackground, the catch logs e.getMessage(), which can be null; Log.e probably rejects a null message. The catch then falls through to return null, so onPostExecute takes the success branch and calls OpenFile. I'll log String.valueOf(e), remove the folder with FileUtils.deleteQuietly, and return the exception text. With that, the existing non-null check in onPostExecute shows the error toast, and I add an early return so OpenFile is not reached. I'll also check that the file deleted in doInBackground is the same folder loadData created.

I'm deleting the folder rather than only the partial PDF. That keeps the rule simple: a folder exists only after a good download. On the error path pdfView stays INVISIBLE, which is fine because there is nothing to show. A cancelled AsyncTask skips onPostExecute. That method probably releases mWakeLock, so I add onCancelled to release it too. The same fix belongs in the sibling activities. A test should check four things: an offline visit creates no folder; a failed download deletes the folder, shows the error toast and never calls OpenFile; a success still opens the PDF; and cancelling releases the wake lock.